The view binding classes in the common module's databinding package don't line up with the rest of the build. They import ViewBinding and helpers from bare packages like viewbinding and binding. They look up layouts and IDs through a ResourceIds class instead of the module's generated R. Make them compile against the standard AndroidX view binding library and the module's own resources, so the dialogs, rows and toast can inflate and bind again.

Each binding class, DialogSeatParamsItemBinding among them, inflates its layout with parent passed and attachToParent forced to false. It attaches only when asked, and then binds. Binding walks the required child IDs inside a labelled missingId block, breaking out on the first null so the failing ID can be reported. That logic is fine. What is wrong is where it points. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings, and sibling files use viewbinding.ViewFinder or binding.* instead. Every layout and ID reference goes through com.evvotia.common.ResourceIds. These are probably not the packages the project actually links against. The real ones are androidx.viewbinding and the generated com.evvotia.common.R.

I could add a shim class named ResourceIds, or alias the odd packages. But that keeps a parallel naming scheme alive that other files would have to match. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings, and at R.layout and R.id, matches the usual view binding output and needs no extra code. In this file that means the two imports, the R import, the inflate call for dialog_seat_params_item, and the iv_item_check and tv_title lookups. The same edit goes across the other binding classes. Where they called ViewFinder.findChildViewById they now call ViewBindings.findChildViewById, and the existing casts can stay.

A test should inflate each binding, check that the root and children are non-null, and check that bind throws naming the missing ID when a child is absent. It should also confirm that attachToParent true with a null parent still throws.